The dialog tests use a local `Dialogs` helper that sits alongside them, to check whether a dialog is shown, to fetch an actor nested inside a dialog by a chain of names, and to look up a dialog by its class. Meanwhile, general play steps live in a case-screen-specific `CasePlay` class. Shared test helpers are scattered and duplicated. I want the dialog tests to use the shared testing helpers in the testing package, so that every test reaches a dialog's parts the same way and the local helper can go away. The tests should still check the same behaviour.

In this test class the `foods` setup asserts `Dialogs.shown(DialogManager.foodsDialog)` after tapping "addEnergy". The `count` helper and each purchase or eat test reach a button or label with `Dialogs.in(dialog, section, child)`, and one test asserts `Dialogs.shown(DialogManager.shopDialog)`. The other dialog tests also call `Dialogs.get(SomeDialog.class)`. `GameHarness` already provides a static `shown`, which `DailyDialogTest` uses on actors such as `claim(daily, 0)`. So the visibility check exists in two places.

I'm moving `in` next to `shown` as a static on `GameHarness`. Dialog-by-class lookup and the general flow steps (reaching the menu at a stage, opening a case, playing a scene, closing dialogs) go into a testing-package `Play` class. `CasePlay` then shrinks to the case-specific parts. I choose static methods on the harness over instance methods because the call sites hold a dialog rather than a game, as in `count`. Static methods keep those helpers free of a harness parameter. Here the change is mechanical: every `Dialogs.in` becomes `GameHarness.in` and every `Dialogs.shown` becomes `GameHarness.shown`. The arguments, assertions and expected values (500 coins, 3999 coins, 130 energy, "130/100", "0") stay unchanged.

One thing I need to confirm is that `GameHarness.shown` accepts a dialog and not only a plain actor, and that it means the same as the old check. If it is stricter, for example requiring the actor to be on stage and visible up the parent chain, `tooFewCoinsOpenTheShopInstead` could change outcome. The same rewrite also has to reach `DailyDialogTest`, `HintDialogTest` and `AvatarDialogTest`. Then `Dialogs` can be deleted once nothing refers to it. The existing tests are the check: they should pass, which confirms that the relocated helpers find the same nested actors.